Several identifiers in the data-conversion and persistence code are misspelled or unclear, and they make the code harder to read and search. The name-joining helper is called as if it "contacts" names, its Javadoc says "Contacts two strings", and its parameters are the uninformative arg1 and arg2. The study-metadata converter is spelled "covert", and a local series UID is named only sUid. Related typos ("criteries", "persistanceInfo") and a fetchStudy parameter named instanceUID that actually holds a study UID appear in neighbouring classes. Please correct these names everywhere they are used, with no change in behaviour.

The converter class has a public helper, contactNames(lastname, firstname). It takes two strings, drops any that are null or empty, and joins the rest with a space. Its own comment notes that ("B", "") gives "B" and that two empty parts give "". The helper builds the patient full name in at least four places: the study list row conversion and three places that fill the patient for metadata results. Its name and Javadoc say "contact" where "concatenate" is meant, and arg1 and arg2 say nothing about order. The public method covertToStudyMetadata has the same kind of typo, and inside it the series UID taken from row[7] sits in a local called sUid.

There is no functional defect here, only misleading names. A reader who searches for "concat" or "convert" will not find these methods, and "contact" suggests something about patient contact data. I am renaming the helper to concatNames, the converter to convertToStudyMetadata, the parameters to first and second, and the local to seriesUid. I am also rewording the Javadoc to "Concatenates".

I could have kept the old public names as deprecated delegates so that no callers break. The class looks internal to the application, though, and the converter is called from StudyServiceImpl, which I am updating in the same pass. Simply renaming keeps the API clean. I still need to search the project, including tests, for any other callers of contactNames or covertToStudyMetadata, since either would fail to compile. I am also fixing the neighbouring typos while I am in the area: criteries becomes criteria in StudyDaoHibernate, persistanceInfo becomes persistenceInfo in ConnectionManager, and PacsOneCore.fetchStudy gets a parameter named studyUid. That override has an empty body, so renaming its parameter cannot change behaviour. The Pacs interface declaration probably deserves the same parameter name for consistency and still needs a look. In StudyDaoHibernate I am also collapsing getListOfUids into a single return of Arrays.asList over the split, which keeps the same result.

Behaviour has to stay identical. In concatNames the conditions stay the same, dropping null and empty parts, and the call sites still pass lastname first and firstname second, so full names keep the "Last First" order. In convertToStudyMetadata the grouping logic is untouched. Series keep their first-seen order through the list, instances are grouped by UID through the map, and a null or empty input still returns an empty StudyMetadataWithPatient. Renaming sUid is purely local, but I have to change every one of its uses inside the loop, including the containsKey, put, setId and get calls.

Tests that call the old names need updating. The useful checks on concatNames are both parts present, one empty, one null, and both empty, which should give "". For convertToStudyMetadata, a test should feed rows where two series are interleaved and confirm that the series order and instance grouping are unchanged. A quick check that getListOfUids still splits on both ';' and ',' guards the simplified DAO helper.